The reflection helpers in JsonParser, fromObject and toJson, use one-letter local names throughout: o for the JSON object, f for the field, t for its type and a for the array. Together with the reflection calls, these make the type-dispatch branches hard to follow and easy to misread when someone edits them. I want the locals in both methods given descriptive names so each branch reads plainly. Behaviour must not change at all: the same fields get filled or skipped, the same values get written, and the same exceptions propagate.

Today fromObject makes a bean with type.newInstance() and walks type.getFields(). It skips static fields and any name for which the JSONObject reports isNull. It then dispatches on the field's type: int, double and boolean use the typed setters. Arrays are built with Array.newInstance and filled by calling fromObject recursively on each element's JSONObject. Anything else is set from getString. toJson walks the bean's public fields and puts every non-static one into a new JSONObject, and it wraps any exception in a RuntimeException. The logic is fine. The trouble is that o, f, t and a carry no meaning, and in the array branch t.getComponentType() and a.getJSONObject(i) sit close together and are easy to mix up.

I'll use json for the JSONObject, because it says what it is and does not clash with the bean variable. Then field for the Field, fieldType for its Class, and array for the JSONArray. I'm keeping i as the loop index, because that is the usual name and it is not confusing. I considered deeper cleanups, such as pulling the array branch into its own helper or moving to getDeclaredConstructor().newInstance(). Those change structure or behaviour, so they belong in a separate change. This one stays a pure rename. The parameter name of fromObject is private, so no caller sees it. toJson's public signature is unchanged.

Each rename has to be applied consistently, including the recursive call and the return statements. A leftover o or f would simply fail to compile, so the compiler catches most slips. No other code needs to change. Existing tests should still pass unchanged. If coverage is thin, a round-trip test is worth pinning down: a flat bean with int, double, boolean, String and a null field should go through toJson and back. The test checks that the values are preserved and that the null field keeps its default.